The old API's encoded posts send a Base64 text body, the one that EncodeUtils.EncodePostData produces. Callers have no shared way to wrap that text as a request body. Each one would build the plain-text body itself, and the content type and charset could drift between calls.

ApiHttp is the open base class that holds shared helpers for the HTTP layer, such as isLoggingIn and query. Nothing in it turns a string into an okhttp RequestBody. Services that post to the old API with EncodeUtils.EncodePostData output probably need to send that Base64 text as a raw body, not as form fields or JSON. So I'm putting a small helper in ApiHttp that takes the encoded string and returns a RequestBody with media type "text/plain; charset=utf-8". That way every subclass shares one place that fixes the content type. I'm using RequestBody.create(MediaType, String) and importing MediaType and RequestBody alongside the ResponseBody import that is already there.

One open point: I haven't confirmed what the server expects, so it is worth checking that the old endpoints accept text/plain. The Retrofit interface methods that take these bodies probably need a @Body RequestBody parameter, and I still need to look at the callers. A test should check that the body's content type is text/plain with a utf-8 charset and that its bytes are exactly the input string.